The music search test only checks the case where a keyword matches nothing and the SDK's "没有" message appears. Nothing checks that a real keyword brings back songs. A positive test is wanted: searching "平江路" should list the matching song by 江南乐团 and nothing else.

Right now the test opens CmMusicActivity, clicks search, follows into MusicListActivity, types a keyword that matches nothing, and waits for "没有" to show. That exercises the failure path of the search. It never shows that results reach the ListView. I'd rather swap it for a search that has hits than keep the no-match case. That probably depends on what the stubbed music backend in the other, unshown files can answer, so that still needs a look.

The new test types "平江路", clicks search, and waits until "江南乐团" is on screen. It then reads the result ListView and checks that there is exactly one entry. A list can carry footer views, such as a "load more" row, so I subtract getFooterViewsCount from the adapter count. Without that, the count would include footers and not just songs. Both checks matter. The artist text shows the right song rendered, and the count shows no stray rows.